In ChargeRecordDetailActivity, the delayed send of the chg_log command and the chargeData receiver both use throwaway local variables (a Handler, a Runnable, a Bundle) that are used only once. The wanted outcome is tighter code that reads more directly while behaving exactly the same.

Right now onCreate builds the chg_log command string, then makes a local Handler and a separate anonymous Runnable that calls writeHex(cmd). Only after that does it post the Runnable with a 300 ms delay. Neither local is used anywhere else. In the receiver's onReceive, the code pulls a Bundle out of the intent only to call getString("data") on it once. This is a readability cleanup, not a bug fix. I'll post an inline Runnable directly on a new Handler() and keep the comment that explains the thread binding and the 300 ms delay next to the call. I'll also read the "data" extra straight from intent.getExtras().

Behaviour must not change. The Handler is still created on the thread running onCreate, the delay is still 300, and writeHex still gets the same cmd. If getExtras() returns null, it still throws at the same point, because the old code dereferenced the bundle the same way. I'm keeping the handler reference unnamed because nothing cancels the callback. A test, if one is added, should pin down that writeHex receives the exact command after the delay and that the receiver parses the "data" extra as before.